When a cook opens the statistics table from a dish's order-kinds screen, the table can only be read one way. Cooks want to flip between a breakdown by customer and a breakdown by dish on the same screen, and the table should open by customer. The shared statistics page, reached another way, should not offer this switch, since it does not apply there.

From the order-kinds screen (CookOrderKindsAct), tapping "统计表" opens StatTabAct, which loads a server page into its webView. The cook wants two views of the same data: by customer and by dish. The server distinguishes them through a byuser=1 query parameter on the URL, so the switch only has to reload the webView with or without that parameter. I keep it inside StatTabAct with two tappable labels, "按客人" and "按商品", rather than starting a new activity, so the back stack and context stay as they are. Customer view is the default, meaning the URL the kinds screen opens with probably carries &byuser=1 already; that needs a look at where the URL is built. The "&" form assumes byuser is appended to an existing query string.

The same StatTabAct also serves the shared page, getCookStatShare.do, opened from the image button on another list. That page has no per-customer mode, so the labels must be hidden there, likely by deciding from the starting URL or an intent flag. The tests should pin down three things. Tapping "按商品" loads a URL without byuser=1. Tapping "按客人" restores &byuser=1. On the share path, "按商品" never appears in the decor view.